The generated Kotlin bindings call into the native library through an extra `INSTANCE` indirection, and every status check has to be handed an error-handler object, even when no error type is expected. The RustBuffer allocation and free helpers should use the library's direct-registration style, with a simpler status check that needs no handler argument.

Today `RustBuffer.alloc` and `RustBuffer.free` go through `UniffiLib.INSTANCE` to reach `ffi_matrix_sdk_crypto_rustbuffer_alloc` and `ffi_matrix_sdk_crypto_rustbuffer_free`. After each call they run `uniffiCheckCallStatus(UniffiNullRustCallStatusErrorHandler, status)`. `UniffiLib` is now an object that calls `Native.register` in its `init` block, so its functions are reached directly on the object and `INSTANCE` goes away. I could keep an `INSTANCE` alias that points back at the object, but that leaves two ways to spell the same call. So I drop it, and every call site has to change the same way, probably in other generated files as well. A null-handler status check is the common case, so I use an overload of `uniffiCheckCallStatus` that takes only the status. That overload has to exist where the check helpers are defined.

The `findLibraryName` call loses its `"matrix_sdk"` argument, so that function's signature changes too. Behaviour has to stay the same otherwise. In `alloc`, the status is still checked first, and a null `buffer.data` still throws, even for size 0. A missing library now fails on first use of `UniffiLib`. Tests should cover three things. First, alloc followed by free round-trips cleanly. Second, an error status still raises. Third, the null-data guard still fires.